The app's logging helper is called `LogUtil2`, and what the "2" means is unclear. Every network call, file reader and activity logs through this name, so it spreads the confusion across the codebase. I want the helper to be called simply `LogUtil`, and every caller to use that name. That covers the network API wrapper, the login and password-change tasks, the trip history and drive score screens, the GPS file utilities and the map thumbnail thread. What gets logged, at what level and with what tag must not change. Any password masking already applied to logged URLs must stay exactly as it is.

Right now `RaltalorApi` imports `com.zenrovia.car.util.LogUtil2` and sends every diagnostic message through its static `logDebug` and `logError` methods. That includes the request URLs for registration, login and the two password-update calls, where the password is first replaced with "***". It also covers raw JSON responses for the brand, series and style lookups, error markers when a mobile number, user id or password is empty, and the `JSONException` handler in the trip-data parsing. Several other classes lean on the same helper: `ModifyPasswordTask`, `LoginRequestRunnable`, `HistoryItemClickListener`, `DriveScoreActivity`, `FileUtils` and `TripMapThumbnailThread`.

The problem is only the name. Nothing in these callers depends on anything particular to a "2" variant. They call the same two static methods in two shapes: a single message string, and a tag plus a message, as in `logError("HttpRequestUtil", e.toString())` or `logDebug("MapThread", ...)`. So the plan is a mechanical rename. Each import and call site moves to `LogUtil`, and the arguments stay identical. Whatever class ends up as `LogUtil` in the util package has to offer both the one-argument and two-argument overloads of `logDebug` and `logError`, or these call sites will not compile. I still need to confirm that against the class itself before I touch the callers.

I considered a lighter option: keep `LogUtil2` and add `LogUtil` as a thin delegating alias, or leave the old name on the callers. That would leave two names for one thing, which is exactly the confusion I want gone. A single name, used everywhere, is the clean end state. I am also deliberately not changing message text, even the odd bits. `getMask` logs "userLogin !!!!!!!!!error!!!!!!!!!!", and one call in the driving-events method logs a normal URL-plus-response line at error level. Fixing those would mix behaviour changes into what should be a pure rename.

The details to watch are small. The `address.replace(password, "***")` expressions must come across untouched, only the receiver class changes. `FileUtils` probably lives in the util package itself, so it has no import line to update, just its call sites. The Chinese message string in `saveBitmap` must be kept byte-for-byte. Beyond the files I am editing, other classes probably also reference `LogUtil2`. I need to search the whole project for the old name, including any reflection or string-based lookups, and catch every one. Otherwise the build breaks, or two helpers linger side by side.

If `LogUtil2` is being renamed rather than merged into an existing `LogUtil`, the class file and any stored configuration that mentions it (build rules, keep rules, tag constants) need a look too. If a `LogUtil` already exists with different behaviour, for example a different default tag or log level gating, the move would quietly change output. So I will compare the two before committing to the switch.

For verification, the main guard is compilation: any missed reference to the old name fails the build. Beyond that, a test on `RaltalorApi` should pin down observable behaviour. The empty-argument guards in `registerUser`, `updatePasswordByMobile`, `updatePasswordByUserId` and `userLogin` still return 0 or null. The debug line for those methods still carries "***" in place of the password. A quick check of the two-argument overloads, through the history click listener or the map thread, confirms the tagged form still reaches the logger.